In the action sheet's settings list branches (modes 4 and 5), the local list of setting keys is named `tracks`, a leftover name that suggests audio or subtitle tracks. This misleads anyone reading or changing the adapter. The variable should say what it holds: setting keys. Behaviour must stay exactly as it is.

In the adapter's bind logic, branches 4 and 5 each filter `items` down to the `String` entries. They pass the entry at `position` to `PlayerUtils.getSettingStringId` for the title and to `PlayerUtils.getSettingIconId` for the icon. These strings are setting identifiers, yet the local is called `tracks`, probably copied from a track-listing branch. That is only a naming problem, but it makes the two settings branches look like they handle media tracks.

I am renaming the local to `keys` in both branches and changing nothing else. The filtering, indexing and the two lookups stay the same. Branches 4 and 5 stay as two identical bodies; merging them or pulling out a helper is a separate refactor. The name is local to each branch, so no other code is affected. There is nothing new for a test to check, and existing rendering of the settings rows should still pass unchanged.